The pending-request record (AoiRequestInfo) is filled in under several different field names across the code: time, callTime, requestType, cmd, packageName, data. Writers and readers of the same record disagree, so the expiry timestamp set when "dnsreg" is queued may not be the one the checker reads. The record should use one consistent set of names everywhere.

In the DNS register thread, both paths build an AoiRequestInfo of type "dnsreg". They store AoeUtil.futureTimeString() in info.time, delete any older "dnsreg" row, and insert the new one. Elsewhere the same moment is called callTime or time, and the type is called requestType or cmd. The record is being settled on type, pkgName, content and expireTime, so this thread has to write expireTime. The value is a future timestamp, which is probably why expireTime is the fitting name. I rename the field instead of keeping an alias, because two fields for one value are how the readers and writers drifted apart in the first place.

The same rename has to happen in the other places that build these records: the passkey getter, the "reg" and "heart" records in the gateway connection, the message processor and AoeService. Any remaining use of .time on AoiRequestInfo will then fail to compile, and that failure helps find them all. A test should check that the inserted "dnsreg" row carries a non-empty expireTime, and that only one "dnsreg" row remains after two registrations in a row.